On a sports card, the viewer count often shows 0 even when the backend sends a real number in a later field such as heat. This happens because the first field is present but zero. The card should show the first count that is actually non-zero.

Today viewerCount() chains viewers_count, viewers, online_num, online and heat with the elvis operator. Elvis only skips nulls, and every one of these fields defaults to 0, so viewers_count almost always wins. For example, viewers_count = 0 with heat = 500 gives 0. A later field is read only when every earlier one is explicitly null. The comment inside the function already admits this. What we want is to treat zero the same as missing.

I could stack takeIf { it != 0 } on each link of the chain. That is noisy and easy to get wrong when a field is added. Putting the five fields in a list in the same priority order and taking firstOrNull { it != null && it != 0 } is shorter and keeps the order explicit. The trailing ?: 0 still covers the case where every field is null or zero. A negative value counts as non-zero and would be returned, so that may need a look. Tests should pin that viewers_count = 0 with heat = 500 returns 500. They should also check that a non-zero viewers_count beats later fields, and that all-zero or all-null input returns 0.